Forms embedded in documents carry their controls (labels, text and combo boxes, check boxes, spin buttons, scroll bars, images) in a binary object stream, and today we cannot read them properly. In that stream each value is padded to a boundary of its own size. After the values come sizes and positions, and strings whose lengths were given earlier. The current property reader packs values tightly and knows nothing of these later parts, so it reads the wrong bytes. We need these controls' colours, captions, sizes and texts read correctly so forms can be laid out.

Today PropertyReader holds a stream, the properties and a flag word. Its readValue stores a value only when its mask bit is set, and it reads values back to back. Form control data does not work that way. Each value sits at an offset that is a multiple of its own size, and the offset is counted from where the values begin, not from the start of the stream. After the values come a size or a position, as two 32-bit numbers, and strings. Each string's byte count was read earlier among the values. The top bit of that count marks the string as one byte per character, and without it the string is UTF-16LE. The string bytes are padded to four.

So the reader needs to remember its start position when it is built. Alignment is then measured as the position minus start. I add alignTo, which skips single bytes until that difference is a multiple of the size. readAligned aligns only when the bit is set; a clear bit must not move the stream, or the next values shift. readExtra aligns to four and stores an int[2]. readDeferred aligns, masks off the top bit to get the length, decodes with the right charset, and aligns again afterwards so the next string lines up. I keep readValue as it is and build on it, so the older callers that read packed data are left alone. The label, combo box family, spin/scroll/image records and the site wrapper will call these, and BinaryReader must report its position from the underlying stream so that start and alignment stay correct.

A test should cover these cases. A value after an odd number of one-byte values must be padded. A clear bit must not consume any padding. The one-byte flag on a string must pick ISO-8859-1, and without it the string is read as UTF-16LE. A string of odd length must leave the stream aligned to four for what follows. Each case should be checked with a start position that is not zero.